The installed-apps size scan in the app manager sometimes never finishes, and its spinner keeps turning. This happens when usage access is missing, when no packages are found, when a size query fails on an older Android, and when callbacks race each other. On Android O and later, a removable SD card whose id is not a UUID, or a storage query that throws an I/O error, can break the scan. On Android 6 and 7 the reported sizes leave out internal storage. The scan should always end, skip volumes that hold no app stats, and report the full sizes.

Right now the spinner is hidden in only one place. In `onProgressUpdate`, once `processedCount` reaches `totalCount`, it sets `scanCallback.finished` and hides `progressScanning`. Every way the scan can stop without getting there leaves the spinner up. `doInBackground` skips everything on API 23+ when `hasUsageStatsPermission` is false. An empty package list never publishes anything. On the pre-O path, `reportStats` drops a failed query (`b` false) or a `NameNotFoundException` without bumping `processedCount`, so the counter never reaches the total. `++owner.processedCount` also runs on binder threads with no lock, so two callbacks can lose an increment.

For pre-O I want every observer callback to count exactly once. `reportStats` should build the `ExtendedAppInfo` when it can and leave it null otherwise. It then publishes that value together with the incremented count inside `synchronized (owner)`, so each increment and the progress it sends stay in order. `onProgressUpdate` will therefore receive null apps and must already cope with them. I still need to check that it guards against a null app before adding it to the adapter. The other choice was to keep skipping failures and count them separately, but one counter under one lock is simpler and matches the comment already in `onProgressUpdate`.

For the paths that report nothing more, I will let `onPostExecute` end the scan under the same lock. On API 26+ the size loop runs inside `doInBackground`, so once `onPostExecute` runs nothing else is coming and it can always finish. Before 26 the observers may still be pending, so it finishes only if `processedCount >= totalCount`. That covers the empty list and the no-access case, where both values presumably stay at 0. The `!scanCallback.finished` guard keeps it from repeating work that `onProgressUpdate` already did. I am assuming `totalCount` is set before the observers are launched, and that should be confirmed.

On O+, `UUID.fromString` throws `IllegalArgumentException` for a volume whose id is a short FAT id such as "1234-ABCD". Such a card holds no app stats, so I skip that volume. `queryStatsForPackage` can also throw `IOException`, which gets the same catch as `NameNotFoundException`. `CacheSizeTask` has the same loop and needs the same two fixes.

For API 23–25, `reportStats` currently takes only the external sizes and drops the internal ones. It should sum `cacheSize + externalCacheSize` and do the same for data and code. `CacheSizeTask` needs the same sum for cache. The reflected `getPackageSizeInfo` lookup has to use the framework's `IPackageStatsObserver` class; a look-alike class will never match the hidden signature. Separately, `AppUtil.hasUsageStatsPermission` should treat only pre-Lollipop as implicitly granted, because usage access exists from 5.0. The scan's access check, however, applies only on API 23+.

Tests should cover three things. First, with usage access ignored and one app installed, the installed fragment's spinner must go to GONE. After access is granted and the activity resumes, the scan must finish with one app in the adapter. Second, the storage test should add a removable volume with a non-UUID fs id and confirm that sizes are still reported. Third, ideally a test with a failing pre-O observer callback should show that the scan still completes.